The route smoother still builds its index ranges with the project's own range, iterator and step helpers. The rest of the code is moving away from these local helpers, so they should no longer be needed here. RouteSmoother should use the Kotlin standard library ranges instead. Its output must not change: one midpoint for each pair of neighbouring vertices, and samples taken every 10 steps across the segments, with the final segment index always included so the last sample lands on the final vertex.

Right now RouteSmoother builds an IndexRange from 0 to size - 2 and walks it with an iterator that it casts to IndexIterator. Each index i pairs vertex i with vertex i + 1 to make a midpoint, so four points give three midpoints. Later it builds another IndexRange from 0 to segments - 1, thins it with RangeUtils.step(IndexProgression, 10), and appends segments through CollectionUtils.plus. Both places also have a guard branch that falls back to IndexRange.empty(). That branch can't really run for a real list size or segment count.

I want to swap these for the stdlib equivalents one for one: IntRange, IntIterator, IntProgression and RangesKt.step. I'm not rewriting the loops as plain counted for loops. The code is already built around a range, an iterator and a progression, so a type swap keeps the control flow and the odd guard branches exactly as they are and keeps the risk low. From Java, the empty range is reached through IntRange.Companion.getEMPTY(). I'll use that in every place that now calls IndexRange.empty(), including the one just before throw null.

Edge cases to watch. For size 1 or 0, the range 0..size-2 is empty, and IntRange behaves the same way, so no midpoints come out. The cast to IntIterator holds only if the iterator comes from the range's own iterator(). I still need to check the line that gets it, but it is probably range.iterator(). RangesKt.step needs a positive step, and 10 meets that. Stepping 0..segments-1 by 10 stops at the largest multiple of 10 that is not above segments - 1. For 10000 that is 0 through 9990, which is 1000 values, and adding segments gives 1001. I also need to confirm that CollectionUtils.plus accepts the Iterable a stdlib progression gives, and that nothing else in the project depends on the local range types through this class.

A test should check the midpoint count, three for four points and none for a one-point list. It should also check that a 10000-segment run gives 1001 samples, steps by 10, and ends on the final vertex.